In ActivityHome, the wallet-credit dialog takes its credited value as a parameter named `rs`, the same as the rupee string resource it is shown next to. This makes it unclear which is the symbol and which is the amount. Rename the parameter so the code reads clearly. Behaviour and the displayed text must not change.

Right now showCreditWalletDialog(String message, String rs) builds the button label by joining the R.string.rs resource, a space, the `rs` argument and " added in wallet". So "rs" means two things in one expression: the currency label from resources and the numeric value passed in. The comment above it already explains that a value like "50" is the amount. Renaming the parameter to `amount` makes the label expression clear. I'm leaving the string resource name alone, because other code probably references it, and the name does fit a currency label.

This is a pure rename inside the method. Callers pass the argument by position, so none of them need to change, and the label text, dialog setup and the posted runnable stay as they are. Other files are getting the same cleanup of unclear parameter names. There's no behaviour to test beyond confirming that the label still reads the rupee label followed by " 50 added in wallet" for "50".